When joining a voice channel while another permission request from the app is still open, Android cancels the microphone request and hands back an empty result. The voice permission handling only treats an explicit "denied" as a refusal, so an empty result slips past it: the user never sees the "allow the microphone" message and the call state is left unexplained. A cancelled or empty answer should be handled like a refusal: the channel stays unjoined, the join pane stays, and the app's message appears. UI tests should cover a refused microphone on join.

In the voice dispatcher, the launcher callback clears the pending action and user, picks the required permission (CAMERA for the camera toggle, RECORD_AUDIO otherwise), and reports an error only when `granted[required] == false`. When the system cancels a request, the result map comes back empty, so the lookup gives null. Null is not false, so the refusal branch is skipped and the code probably carries on as if consent had been given. Changing the check to `!= true` makes a missing entry count as a refusal and shows the same message. That is the smallest fix, and it keeps the granted case unchanged.

The test helper `answerPermissions` has a gap of its own. It calls `onRequestPermissionsResult` on the activity directly. That probably never reaches the activity-result registry behind the Compose permission launcher, and it does not end the pending request in Robolectric. If the app made an earlier request (likely one at startup that is not about the microphone), that request stays open, and the tests cannot reproduce the real sequence of events. So I am routing the answer through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key. I send RESULT_OK and an Intent that carries the permission names and results under the platform's extra keys. That is the path a real answer takes, and it closes the request.

The helper now also takes a `voice` flag. It asserts whether RECORD_AUDIO is in the last request, which lets a test answer the startup request explicitly with `voice = false`. Tests that reach a call after sign-in, such as the friend-call one, need that startup answer first. Otherwise the voice request would be made while the startup request is still open, which is the cancellation case rather than the flow the test means to check. I still need to check whether other tests in the class hit the same issue.

The new test first answers the startup request with a refusal. It then opens the voice channel, clicks "voice-join", and refuses the microphone. It expects "voice-join-message" to appear, `voiceSession.isActive` to be false, and "voice-join-pane" to still exist. That fixes the refusal path in place: no session, the app's explanation shown, and the join UI left where the user can try again.